When loading the red packet record list fails, the user gets no feedback. The pull-to-refresh spinner just stops and nothing else happens. A short message saying the network request failed should appear, so users know the load did not succeed and can try again.

Today the onError callback in RedPacketRecordFragment calls swipeRefreshLayout.setRefreshing(false). When pagecode is greater than 1, it also decrements pagecode and calls adapter.loadMoreFail(). On a first-page or pull-to-refresh failure, the spinner simply disappears, and the list stays empty or stale with no explanation. Load-more failures at least get the adapter's fail footer, but a refresh failure is silent.

I'll show a short Toast with the text "网络请求失败" using mActivity as context. I'll put it right after the refresh indicator is cleared and before the pagecode branch, so it fires for both first-page and load-more failures. That duplicates the load-more footer a little, but it keeps the feedback consistent. A Toast is the lightest option and needs only the android.widget.Toast import. Building an empty or error view in the adapter would be more work for this need. mActivity could be null if the fragment has detached before the callback runs, and that is worth checking. A test should check that onError shows the toast and still rolls back pagecode on later pages.